When a visitor record (the visitor part do6 and the document list do5) fails to send, the code that decides what to keep for a later retry never recognises any server error code. As a result, records that failed only for a passing reason, such as an invalid session or an unreachable server, are marked as done and lost instead of being retried. The special bad-request handling for an empty document list or an empty e-mail also never applies. The error checks should correctly match the integer error codes the server returns, so that records are kept or dropped as intended.

In the post-send handling of `ServerSendManager`, each check compares an `Enums.ErrorCodes` constant with `dResponse.error` or `vResponse.error` by calling `.equals` on the enum. The response type carries `error` as a plain `int`, holding an `Enums.ErrorCodes` value. That int is autoboxed to an `Integer`, and an enum constant never equals an `Integer`. Every one of these comparisons is therefore false. This compiles without complaint, which is probably why it went unnoticed.

The effects follow directly. The bad-request branches, meant to set status to 1 when a do5 has no documents or a do6 has a blank `visitor_email`, never fire. Worse, the "keep the record" conditions for invalid session, `WS_ERR_OTHER`, bad tradeshow, and a bad card image (visitor part only) are never true. The else branch always runs, logs "Error is not 4,15 or 100" or "Error is not 4 or 100", and sets status to 1. Every failed record is treated as delivered, including failures that would succeed on a later try, such as the no-server reply, which carries error 100.

The fix is to compare the numeric code: `Enums.ErrorCodes.X.getValue() == response.error`. The project already reads enum codes through `getValue()`, for example `Enums.Methods` and `Enums.DeviceTypes` in the web-service client, so `ErrorCodes` probably exposes the same accessor; I should confirm that. One alternative is mapping the int back to an enum with a lookup and comparing enums, but that needs a new helper and must handle unknown codes. Comparing ints is direct and handles unknown codes naturally: they fall to the else branch, as intended. The surrounding structure, log text and the order of the checks stay the same.

Other spots in the project may use the same enum-equals-int pattern and still need a look. A test should check the following cases. A response with error 100 or invalid session leaves status at 0 for both parts. A bad card image keeps the visitor part but sets status 1 on the document part. A bad request with an empty document list sets the do5 status to 1. A bad request with a whitespace-only e-mail sets the do6 status to 1. An unrecognised error code sets status to 1.